The WebView activity Html149674 is full of bare integer literals standing in for Android framework constants. Toast durations are passed as 0. The mixed content mode is set to 2. Permission results are compared against 0. Dialog buttons are matched as -1 and -2, and the Back key as 4. Several comments exist only to explain what those numbers mean. Readers have to know or look up each value, and a wrong number would be easy to miss. The code should use the named framework constants so it reads plainly, with no change in behaviour. The sibling activities should get the same cleanup.

Right now the activity works, but it spells out framework values as raw numbers. Every Toast.makeText call passes 0 as the duration: in the URL-handling error paths, in the app-link failure branch, and in the catch blocks that report a failed or unsupported URL. On API 21 and later, setMixedContentMode receives 2. In onRequestPermissionsResult, each grant result is compared with 0. The geolocation prompt checks both location permissions against 0. Its dialog listener switches on -1, 0 and -2. onKeyDown tests keyCode against 4. Some of these carry comments that translate the number, such as "0 is PERMISSION_GRANTED", "-1 is the positive button and -2 the negative one", and "Key code 4 is Back". That is the clearest sign the code isn't saying what it means.

What I want is a readability change with identical runtime behaviour. Each literal gets replaced by the framework constant it already equals:
- 0 becomes Toast.LENGTH_SHORT.
- 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.
- The permission 0 becomes PackageManager.PERMISSION_GRANTED.
- -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.
- 4 becomes KeyEvent.KEYCODE_BACK.

These are compile-time constants with exactly those values, so the generated comparisons and calls stay the same.

I'd rather use the real constants than add local named constants or keep the explanatory comments. Local aliases would duplicate what the SDK already defines. Comments can drift from the code, while a constant name is checked by the compiler. Once the names are in place, the comments that only decode numbers become redundant. I'll trim them to whatever still adds information: that an empty grant array counts as denial, that any other button leaves the callback pending, and that Back walks the WebView history before leaving the activity.

One spot needs care. The dialog switch has a "case 0:" that falls into default. Zero is not a DialogInterface button constant; BUTTON_NEUTRAL is -3. I'll leave that case as it is rather than pretend it maps to a named button. Changing it would either alter nothing or imply a meaning it doesn't have. I also need PackageManager imported; WebSettings, DialogInterface, KeyEvent and Toast are presumably imported already, since the file uses them. The SDK_INT checks stay as numeric comparisons for now. Touching those is a separate decision.

The same pattern appears in the sibling activities Html149664, Html149680, Html149697 and Html149699. They pass 2 to setMixedContentMode or compare permissions and dialog buttons to bare numbers. I'll apply the same substitutions there so the family stays consistent. Html149664's geolocation block also needs its comments trimmed the same way. Each of those files probably needs a PackageManager or WebSettings import checked too.

Testing is mostly about showing nothing moved:
- The grant loop should still treat an empty array as denial.
- It should treat any non-granted entry as denial.
- The geolocation callback should be invoked with true only when both location permissions are granted.
- The positive button should request permissions with request code 1.
- The negative button should invoke the pending callback with false.
- Back should call goBack only when the WebView exists and can go back.
- Mixed content mode should read back as compatibility mode on API 21 and later.